On the socket device screen, three state bugs show up. When the delay is turned off, the delayed status is left flagged as active instead of cleared. Leaving the screen leaves the countdown timer running. Switching the socket on leaves the state icon looking "off" after it was shown off. The screen should reflect the real state and stop its timer when closed.

In the branch where no delay is set, the code removes the countdown line (removeDetectionText(11)) and cancels mDelayTimer, but it sets mCurrentDelayedStatus to 1. That contradicts the comment saying the countdown is stopped, so the status should be 0 there. Separately, onDestroy calls cancelPendingMessages before super.onDestroy, but mDelayTimer is only cancelled in that no-delay branch. A timer that is still running when the activity goes away probably keeps ticking and touches a destroyed UI. I'll cancel it in onDestroy next to cancelPendingMessages, with the same null check the other call site uses.

showUiOff sets mStateIcon selected to true, but showUiOn never clears it, as its own comment admits. So after an off-then-on sequence the icon stays in the off look. showUiOn already deselects mSwitchButton and mStateBackground, so clearing mStateIcon alongside them is the consistent fix, and I'll update the comment to match. Tests should cover three things. Disabling the delay should leave mCurrentDelayedStatus at 0. The icon should be deselected after an off-then-on sequence. Destroying the activity with a timer running should cancel it.